When someone asks for a password reset with an email address the gateway has no account for, the forgot-password screen has to refuse it with a dialog. Once that dialog is dismissed, the user must be able to correct the address and try again. Nothing checks this today, so a send button left stuck in a busy or changed state could go unnoticed. The account tests should cover this unknown-address path before the existing successful reset.

The account test currently opens SignupForgotPasswordActivity, types the known address gus@example.org into signup_forgot_password_email, and taps signup_forgot_password_login_btn. It then expects the next activity to be SignupForgotPasswordSuccessActivity. Only the happy path is exercised. If the screen changes the button's label while the request is in flight, for example to show progress, and fails to put it back after a refusal, the test would never notice. The user would then face a button that no longer says what it does.

I am adding a refusal step to the same activity instance, right before the success step. That way the test also shows the screen recovers, not just that it refuses. I read the button's text first, enter nobody@example.org, which the gateway probably doesn't know, and tap send. Then I wait through AppHost.waitFor until ShadowAlertDialog has a latest dialog that is showing, because the reply arrives asynchronously. I tap its neutral button, which means importing DialogInterface and ShadowAlertDialog. I'm assuming the refusal dialog offers a neutral button, and that needs a check in the activity. After that the button's text must equal the captured word. Comparing against the captured text avoids hard-coding a string resource. I keep the Button in a local and reuse it for the following successful send. That proves the same button still works after a refusal.